Several names in the codebase say the opposite of what the code does, and that makes it easy to misuse them. The clearest case is the screen-density helper in MyUtility. It is called pixelToDP, yet it takes a dp value and returns pixels. The home pager's indicator margins call it under that wrong name. Other parameters and locals also carry vague or misleading names, such as cats2 in the home pager setup and a thumbnail parameter named categoryId that is really a text size. I'd like these renamed to match their real meaning, with no change in behaviour.

In setupPager, the home screen builds a list called cats2 from the top-menu categories. It keeps the ones that are enabled and are neither WEB nor ACTION menu types. It passes that list to a new HomePagesAdapter and uses its first element to set current_cat_id, the header title and colour, the status bar colour and the Audience Manager hit. It also sizes the img indicator array from it. The name cats2 says nothing about its role, so I am renaming it to pageCategories, which is what it holds. The comments nearby already describe these as the categories that can be paged. None of the logic changes: the filter, the size check against zero, the adapter swap and the use of index 0 all stay the same.

The more important fix is the density helper. MyUtility.pixelToDP multiplies its argument by the display density and adds 0.5 before truncating. Its own doc comment calls that a dp-to-pixels conversion. So the name is backwards, and the parameter name pixel and the local dps are backwards as well. In populateCirclesIndicators the margins for each circle pass 5 and 2, which are meant as dp, and get pixels back. The call is correct, but it reads like a mistake. I'll rename the method to dpToPixel, with a dp parameter and a pixels local, and update the call sites and the comment beside them. I could add a separate correctly named method and deprecate the old one. But keeping both would leave the misleading name available, and all callers are inside the project. A straight rename is cleaner, and the compiler will flag any caller I miss. Other callers of pixelToDP probably exist outside this class, so I'll have the IDE find them rather than assume these are the only ones.

The same cleanup covers a few nearby names. In MyFireBaseMessagingService, onNewToken's parameter s becomes token. The sendNotification parameter articleId actually carries a url that is parsed into a Post and a Uri, so it becomes articleUrl, and the javadoc follows. In Post, the misspelt assicatedObj becomes associatedObj. getRequiredThumbnail compares its argument against 22 to choose between app_thumbnail and thumbnail, and its doc now speaks of a text size. So categoryId becomes textSize, and the local URL becomes thumbnailUrl. Callers of getRequiredThumbnail need a check that they really pass a text size. The rename only documents the existing meaning; it does not change what they pass.

The edge cases are unchanged because behaviour is unchanged. The rounding still gives the example from the doc, 10 at density 2.75 becomes 28. An empty pageCategories list still leaves the pager and indicators untouched. A text_only style still returns an empty string whatever the text size.

For tests, I'd pin dpToPixel to the documented rounding, for example 10 at density 2.75 giving 28, plus a zero input. For getRequiredThumbnail, I'd cover the boundary: a non-headline post at 22 gets app_thumbnail, at 23 it gets thumbnail, a headline always gets thumbnail, and text_only gives an empty string. Beyond that, a clean compile is the main check that every renamed reference was updated.